When the game module view receives data a second time, its list keeps showing the games from the first call instead of the new ones. Later updates should show the new game list so the module reflects current data rather than stale entries.

Right now setData stores gmb.getGameList() into beans on every call. When an adapter already exists, it only calls notifyDataSetChanged. The comment above that branch already says why this fails. FictitiousAdapter was constructed with the earlier list, and reassigning the view's beans field does not change the adapter's reference. Notifying it just redraws the old games.

I could add a setter on the adapter to swap its list, but that means changing another class whose internals I still need to check. The simplest fix is to build a new FictitiousAdapter in the non-null branch, with the same arguments as the first-time path presumably uses: beans, context, the listener, the module id and the seq number as a string. Then I set it on lv_game. This also picks up a changed itemClickListener, module id or seq number on later calls. The method doc changes so it says the adapter, not only beans and the "more" link, is refreshed on every call. A test should call setData twice with different lists and check that lv_game shows the second list's items.